The mobile-number-change screen uses method names that say nothing about what the methods do. The method that binds the views and sets up the country picker is called createImageFile. The method that reads the country_codes.json asset is called clearSessionData. A local GoogleApiClient builder is named handler, and a comment refers to handler.a(). Anyone reading or debugging this screen is misled by these names. Rename them so each name says what the code does, and keep the comments in step. Behaviour must not change.

In onCreate of MobileNumberChangeActivity, setContentView runs first and then createImageFile. That method does not create any file. It binds generateButton, countryCodeText and phoneNumberInput, builds the country list, and wires the generate button. Its doc comment already says so. clearSessionData does not clear anything either: it opens country_codes.json from the assets and returns the text as a string, or null on IOException. The GoogleApiClient.Builder local is called handler, and the comment above it talks about handler.a(), a call that does not appear anywhere near it. The names contradict both the code and its documentation.

The fix is a pure rename: createImageFile becomes initViews, clearSessionData becomes readCountryCodesJson, and handler becomes builder, with the comment now pointing at builder.build(). I leave the bodies alone, including the order of the builder calls, because the comment explains that build() is called only after the listeners and the API are added. I also keep initViews after setContentView, since findViewById would return null before it. I considered merging the builder calls into one fluent chain, but that is a style change beyond renaming, so I leave it.

clearSessionData is public, so it may have callers elsewhere. I still need to check the project for any that would break under the new name. The sibling activities reuse the same misleading names. In MobileNumberSubmitActivity, clearSessionData should become showSubmittedState and createImageFile should become initViews. In MobileNumberVerificationActivity, the view setup should become initViews, the resend path should become resendOtp, registerSessionReceiver should become startSmsRetriever, and the comments that mention createImageFile and task.e() need updating too. I want all three screens renamed together so initViews means the same thing everywhere.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. The country list should still load from the asset and fill the adapter. When the asset cannot be read, the method should still return null, and Gson should still produce null. The generate button should still be wired after onCreate.